When the authorizedAmount column comes back as a numeric type other than Double, such as BigDecimal, setData in RequestServiceOrderServiceProgressValue fails with a cast error. Loading service-order progress should work whatever numeric type the result set returns, and a null amount should stay null.

Right now setData casts resultset.getObject("authorizedAmount") straight to Double. The comment even says a BigDecimal column would fail the cast there. So the bean is tied to one driver or column mapping. Any decimal or integer column type throws ClassCastException and breaks loading the whole row. The string fields are cast the same way, but only the amount is in scope for this task.

I'll fetch the value as an Object. If it is null I pass null, otherwise I treat it as a Number and call doubleValue(). That covers BigDecimal, Integer, Long, Float and Double without listing each type. setauthorizedAmount probably takes a Double, so the ternary has to keep null as null rather than unboxing it. Converting a BigDecimal to double can lose precision. That is acceptable because the field is already a Double. A non-numeric value would still fail, which is fine. I'll update the comment to match. Tests should feed BigDecimal, Integer, Double and null and check the stored amount.